ContactChooseActivity receives its BrandLogoProvider through the parent component's getPreferenceHelper() getter and a cast, instead of from a getter that returns a brand logo provider. Activities should get their brand logo provider from a dedicated source, so branding does not rest on the preference helper.

In injectChooseActivity, ActivityCallManagerInjector.setBrandLogoProvider gets this.component.getPreferenceHelper() cast to BrandLogoProvider. So the logo provider is tied to whatever the preference helper is, and it only works while that object happens to implement BrandLogoProvider. The same pattern sits in the chat, groups, Swyx, chooser, forwarding, profile and version-info injectors, and in ProfileComponent's BrandLogoProvider get(). All of them need to move to getBrandLogoProvider() together, and the parent component interfaces probably need that getter declared and backed by a binding, which still needs a look.

I am keeping the explicit cast and the checkNotNull with the same message. A null still throws a NullPointerException before setSessionStore, setCallManager and setAccountSettings run, so the order and failure behavior stay the same. The cast may now be redundant, but leaving it keeps the edit small. A test should inject ContactChooseActivity against a component whose getBrandLogoProvider returns a known instance. It should assert that the activity holds that instance and that getPreferenceHelper is not used for it.